The static cache fields on CacheManager have names that don't match the tables they hold. For example, heroCache holds a FiefPropCache and buffCache holds NPC client props. This misleads anyone reading the territory refresh code. The fields should be named after the table types they hold, and every caller should follow.

In RefreshTerritoryTask, the task builds a placeholder Army2 for any missing index and gives it the BuffDefinition stored under id 0 in CacheManager.heroCache. The declaration shows heroCache is really a FiefPropCache. The task then checks buffCache.containsId on each territory's side and fetches a ResourceInfo whose text is the image to download. Going by the ArmyRecord callers, buffCache is the NPC client prop table. These names describe the wrong domain, so the lookups are hard to check. I'm renaming the CacheManager fields to match their types: fiefPropCache, npcClientPropTable, holyFiefTable, manorScaleCache and the rest. The alternative of adding comments at each use leaves the misleading names in place.

This is a pure rename. The ids passed, the casts, and the check that skips side 0 all stay the same. Every reference has to move together, including Army2, MapController, MissionState, ArmyRecord and probably other files, or the build breaks. A test should confirm that a missing index still gets the id-0 definition from the fief prop cache, and that side 0 never triggers an icon download.